The category title row adapter no longer builds. The shared RecyclerView base adapter now takes a plain list and works with generic view bindings rather than a typed item and binding pair. The title row binding and the click helper have also moved. I want the category title strip to compile against these and behave as before: each row shows its category's title and reports a tap on that category. Callers should be able to pass a plain function for the tap rather than implementing a listener interface.

Today CategoryTitleAdapter extends BindingAdapter with two type arguments, CategoryHomeModel and CategoryTitleBinding. It overrides createViewBinding and bindItem with the typed binding and reads items[position] directly as a category. It imports the binding from app.databinding and attaches the tap through the setClickAction extension. BindingAdapter is now non-generic. Its constructor takes ArrayList<*>, it exposes items as ArrayList<Any?>, and its abstract methods use ViewBinding. So these overrides no longer match. I'll follow the same shape as CategoryListAdapter. The constructor passes ArrayList<CategoryHomeModel>(), both overrides take and return ViewBinding, and bindItem casts the binding to CategoryTitleBinding and the item to CategoryHomeModel. The binding now comes from com.calteren.watchface.databinding. Its root is the TextView itself, so the inflated view must still be a TextView, and a null inflate still throws NullPointerException with "rootView".

For the click, I'll use AppUtils.setOnClick with tvTitle and the existing MultiCallback, matching what InsetsFragment now does, instead of keeping an extension function around. The CategoryClickListener parameter becomes a (CategoryHomeModel) -> Unit, so every place that constructs this adapter still needs a look and must pass a lambda. There is still no bounds check on position. A test should check that a bound row shows the item's title and that tapping it calls the function with that row's category.